The test that checks that the web page tab cancels SSL errors lives in WebPagesTest, but it launches MainActivity itself and reaches into the fragment manager by the "f0" tag. It belongs with the other MainActivity tests, which already have shared launch and tab-selection helpers. It should move there without losing what it checks, so each test class covers one thing.

In WebPagesTest, webPageCancelsSslErrors builds MainActivity through Robolectric, idles the main looper, and looks up fragment "f0" to find the WebView with id web. It then checks that JavaScript is on, passes a shadow SslErrorHandler to the client's onReceivedSslError with an SSL_UNTRUSTED SslError, and asserts wasCancelCalled. That is an activity-level flow, and MainActivityTest already has launch() and select(main, index), which do the setup and tab selection. I'll move the test there and get the WebView through select(launch(), 0).findViewById, rather than repeating the setup and tag lookup. This probably relies on select returning the fragment's root view; I still need to confirm that. The assertions stay exactly as they are.

Moving it means the SslCertificate, SslError, SslErrorHandler, Shadow and ShadowSslErrorHandler imports go to MainActivityTest and come out of WebPagesTest. WebPagesTest keeps its link-override test, which still uses WebView, WebResourceRequest and Uri. While in MainActivityTest, I'll pull the repeated iv_app predicate in the app-icon test into one isAppIcon lambda used by both any and first. The moved test must still pin down two things: JavaScript is enabled, and an untrusted certificate leads to cancel being called.